The fake statistics server the tests use is written out twice, once in SpssOnlineTest's setup and once in StartReader. Any tweak to how it decodes the `data=` payload or binds the port has to be made in both places. There should be a single shared definition.

Right now SpssOnlineTest.setUp creates its own HttpServer on 127.0.0.1 port 80. The handler takes the raw query, cuts at `data=`, URL-decodes the rest as UTF-8, and pushes it into mReceived. It then answers 200 with no body and starts the server. StartReader has a private serveStatistics doing exactly the same thing. The two copies can drift apart, for example if one starts tolerating a missing `data=` parameter or a different port. ReaderTestSupport already holds the shared reader helpers like waitForStart, so I'm moving serveStatistics there as a public static. Both callers will use it.

In this test, setUp becomes a call to ReaderTestSupport.serveStatistics(mReceived), and the InetSocketAddress and URLDecoder imports go away. The HttpServer import stays because the field still has that type. The tearDown that stops mServer is unchanged. Behaviour should be identical, so the existing assertions on the decoded JSON in mReceived should keep passing as they are.